The popup dialog still builds its enter and exit animations on the project's own in-house `animation` package, through `ViewAnimations.of(...)` and `ViewAnimator`. Other screens, such as the animated overlay, the level grid and the main activity, are moving to the florent37 ViewAnimator library. We want the dialog on that same library, so there is only one animation API in the codebase. The slide-in with overshoot, the button fade-ins and fade-outs, and the slide-up exit must behave as they do now. The dismiss callback must still fire only when the exit animation ends, not at the click.

Right now the dialog imports `animation.ViewAnimator` and `animation.ViewAnimations`. Both `show()` and `animateOutThen()` start a chain with `ViewAnimations.of(view)` and add each further view with `.with(otherView)`. On exit, each visible button (button1, extraButton, button3, closeButton, button2) fades out over 70 ms, and then `slideView` moves to `-screenHeight` with an `AccelerateInterpolator` over 200 ms. `dismiss(listener)` is attached through `onEnd`. On enter, `slideView` starts at `-screenHeight` and settles to 0 with an `OvershootInterpolator` over 400 ms, while the visible buttons fade in over 100 ms. The `DialogAnimator` interface lets callers supply their own chain, and its `createAnimation` returns the in-house `ViewAnimator` type.

The reason for the work is consistency. The overlay view and `LevelAdapter` are switching to `com.github.florent37.viewanimator`, and the new main activity uses it too. Keeping a second wrapper alive just for this dialog means keeping two fluent APIs that do the same thing.

The florent37 library works a little differently. `ViewAnimator.animate(view)` returns an `AnimationBuilder`, and further views join the same parallel group through `andAnimate(view)`, not `with`. The end callback is `onStop`. Calling `start()` produces a `ViewAnimator`. So my local variables and the interface's return type become `AnimationBuilder`, not `ViewAnimator`. The builder is what gets composed and then started. Keeping the `ViewAnimator` type would not fit, because the code adds more views to the chain before it calls `start`. I am keeping the chain structure, the visibility checks and their order, the durations and the interpolators exactly as they are. I only swap method names, so the visible motion should not change.

One subtlety is where `duration` and `interpolator` apply. In florent37, each `andAnimate` starts a new `AnimationBuilder` in the same group. A `duration` that follows it probably sets the timing for that builder's animations, but I need to confirm this in the library. If the library lets one value win across the whole group, the 70/200 ms and 100/400 ms split would collapse, and I would have to rework the chains. The other check is `onStop`. It has to fire when the animation finishes, so that `dismiss(listener)` still runs at the end of the slide and not at the click, as the comment requires. I should also confirm whether it fires on cancel.

Other code has to change with this. Every class that implements `DialogAnimator` must now return an `AnimationBuilder` from `createAnimation`, or it will not compile. I need to search for those implementations and move them to `ViewAnimator.animate(...)`. The rest of `show()` takes whatever `createAnimation` returns, and it probably calls `start()` and maybe attaches listeners, so I must check that those calls exist on the builder. Once nothing imports the in-house `animation` package any more, it can probably be deleted. The library dependency has to be in the module's Gradle file, which the other migrated classes probably already need.

For testing, an instrumentation or Robolectric test should open a dialog with one, two and three buttons. It should check that `slideView` ends at translationY 0 and that every visible button ends at alpha 1. Then it should click a button and check that the listener fires only after the exit animation has finished, not straight away. A test with a custom `DialogAnimator` would cover the interface path. A compile check on all implementers catches any implementation I miss.